In OrderDetailsConnectionManager, downloadOrderDetail takes a request tag parameter called TAG. That name hides the class's own TAG constant, so readers can easily think the request is tagged with the class name. The tag the caller passes should be the obvious one.

Right now downloadOrderDetail declares a final String parameter named TAG. Inside the method it hides the private static TAG field, which holds the class's simple name. So orderDetailsRequest.setTag(TAG) really tags the GET request with whatever the caller passed. The Javadoc has to point this out, and that is a sign the name is misleading. Cancelling has to use the caller's value, not the class name. Someone who "tidies up" by deleting the parameter, or who changes the call to use the field, would quietly break cancellation for every caller.

I'll rename the parameter to requestTag, which appears to match the name the login manager already uses. I'll update the setTag call and shorten the Javadoc so it only says the caller's value is the tag. Behaviour stays the same, and so do the parameter's position and type, so callers need no changes. A test could start a download with a custom tag and check that cancelling by that tag stops it.